Two problems in the portal background task. First, the "recent resources" list comes back wrong: the query meant to return resources added in the last N days compares dates in mismatched formats, so it never returns the resources it should. Second, when saving a synced plan hits a database error, the app still carries on as though the save worked. The recent list should show the right resources, and a failed save should take the failure path.

In the recent-resources branch, the clause filters on strftime('%s', Resources.DateAdded) BETWEEN a lower bound and an upper bound. The lower bound is strftime('%s', DATETIME('NOW','-N DAY')), which is epoch seconds. The upper bound is strftime('%Y-%m-%d %H-%M-%S','now'), which is a formatted date string with dashes in the time. SQLite compares an integer-looking value against text, so the range check does not behave as a numeric window. Rows that should match are probably dropped. The fix is to make the upper bound strftime('%s','now') as well, so both sides are seconds. I keep the clamping of days to 1..100 and the Live = -1 filter as they are. A test should insert resources dated inside and outside the window and check that only the ones inside come back.

In the sync branch, the SQLException is printed, and then the code still runs ActionTask 12 with the plan. Instead I post a PortalTask with code 4 on the UI thread and return early. That code is probably the existing error or failure path, but I still need to confirm that 4 means failure. The failure case also needs a test: a save that throws must not reach ActionTask 12.